The area filter dialog crashes or loses its settings when Android recreates it, for example after a rotation or when the app is restored after being killed. It should come back with the same locate and show-all behaviour it was opened with.

AreaDialog is a fragment dialog on top of BaseTwoSelDialog. It keeps needLocate and needAll only as constructor properties, and onNext has no default value. Because of that, the class probably has no no-arg constructor the fragment framework can use when it restores the dialog, and constructor fields would not survive recreation anyway. I plan to give onNext a default so every parameter is optional. I will write both flags into the fragment's arguments in init and turn needLocate and needAll into getters that read from requireArguments().

Reading the flags lazily matters. On restore, the framework builds the dialog with defaults and then probably sets the saved arguments on it, so the getters return the saved values, not the defaults. requireArguments() inside init throws unless BaseTwoSelDialog has already set an arguments Bundle in its constructor, and I still need to confirm that it does. The onNext lambda cannot go into a Bundle, so its behaviour after restore needs a separate look. A test should recreate the dialog with needLocate=true and needAll=false, then check that both flags keep those values and that it does not crash.